The test that checks the startup login button opens phone sign-in when the network covers it does not reliably reach that path. The Cyteto authentication setting it turns on beforehand seems not to survive the start screen's launch. The test should exercise the enabled path when the button is pressed.

Right now loginButtonOpensPhoneSignInWhenTheNetworkCoversIt calls AppSettings.setCytetoAuthenticationEnabled(true) first. Only then does it launch ActivityAutologin, wait for loginButtonStartup to become visible and click it. The start screen probably reads the app's settings anew while it starts up. That would reset cyteto_authentication_enabled, so when the click happens the flag may no longer be on. The test then checks the wrong branch, or only passes depending on timing.

I could try to stop the activity from reloading settings, or feed the value in through whatever source it reloads from. That would mean changing production behaviour or knowing more about the loading than this test should. The smaller fix is to set the flag after the button is visible and just before performClick. By then startup has finished. I'll add a short comment so nobody moves the call back. The test should still assert that the started intent is the phone sign-in screen. Other tests in the same suite that set settings before launch probably need the same check.